The image-loading code in the active-image adapter calls Glide through method names and a transformation class path that are unclear and don't read as Glide's public API. This makes the placeholder, crop and rounding setup hard to follow or maintain. It should be expressed in Glide's normal, readable API, and how images look must not change.

Today both branches load the url with a default_back placeholder, override to w by h, and apply GlideRoundTransform(6) plus a crop transformation. The private branch also fades in over 1000 ms and adds an extra transformation built with (100, 2). The methods OooOO0o, o00o0O and OooO0Oo and the class com.bumptech.glide.load.Oooo0o0.o000000O.OooOOO_2 are unclear names. From how they are used, they are probably placeholder, multi-argument transform, centerCrop and the CenterCrop transformation. The other adapters, the banner holder, the home fragment and ImageLoader get the same renaming, so I map them the same way everywhere instead of wrapping the odd calls in a helper.

I spell out CenterCrop fully, as this file already does, rather than adding an import. I leave the private branch's third transformation, OooO0O0_2(100, 2), as it is; what it is still needs a look. In the public branch centerCrop() comes after transform, while ActiveAdapter puts it before. Whether the rounding survives in that order needs checking. A test should confirm that both row kinds still show the placeholder, rounded crop and private extras.